Gallery cards on the home screen sometimes come up with a title but no photo behind it. This happens with a gallery made elsewhere, for example on another of the owner's devices, that has a highlight photo on the service. If that highlight image has not been stored on this device yet, the card's background never loads and stays blank. The card should show its highlight photo, fetching it from the service when needed, just as other thumbnail paths already do. A gallery without a visible cover looks broken and is hard to recognise at a glance.

Today `getImage()` in the load task has two cases. If the resource is an Image or AlbumImage, it uses the resource itself. Otherwise it reads the "HighlightImage" string and looks it up through `ImageDataMediator.getImageRef`, which only returns what is already stored. When the highlight image has never been fetched on this device, nothing is found and the card background stays empty. Galleries created by another device are exactly the case where nothing has been fetched. The task also has no account, so it has no way to ask the service for anything.

`SmugPrefetchThumbnailsTask` already has a static `getImage(account, resource)` that reads the highlight image from the service and stores it when it is missing. I'll delegate to it rather than build a second fetch path here, so both callers resolve highlight images the same way. That means threading a `SmugAccount` into the task's constructor. `SmugLoadImageViewHelper` already has an `account` in scope where it creates the task, so it just passes it along. The imports of `ImageDataMediator` and `Resource` are then unused and can go. `getImage()` runs inside `run()`, which probably executes off the main thread, so a network read there should be acceptable. I still need to confirm that, and also check how the prefetch helper behaves with a null account and with a resource that has no highlight image. This task should keep handling a null result as "nothing to draw".

For the test, I'll create a gallery through the API as another device would, and upload a photo into it. Then I'll launch the main activity, wait for the gallery card, and assert two things: the title reads "Harbour Walk" and is shown, and the `title_background` ImageView ends up with a drawable. That pins down the case where the highlight image exists only on the service.